The push receiver crashes when a notification's custom content is not valid JSON or has no msgId. Both the notification-shown path and the notification-clicked path parse the content and read msgId with no checks. So a malformed or unexpected payload from the push service throws and takes the app down. Such payloads should be skipped quietly instead. On the click path, the case should also be logged so it can be traced. Well-formed payloads should behave exactly as they do now.

Today, both handlers in XGPushMessageReceiver work the same way once customContent is non-empty. They call GsonUtil.getGsonInstance().fromJson(customContent, JsonObject.class), then chain .get("msgId").getAsLong(). There are three ways this fails. Text that is not JSON, or not a JSON object, throws from fromJson. Content that parses to null leaves a null JsonObject, so the chained call throws a NullPointerException. An object without msgId makes get return null, and getAsLong then throws. Any of these escapes the receiver callback and probably crashes the process.

I will split the chain into steps. I catch JsonParseException around fromJson, which is Gson's base type, so syntax and mismatch errors are covered. Then I bail out if the result is null or lacks msgId. Catching a broad Exception around the whole chain would be shorter, but it would hide real faults too. I prefer to name exactly the cases I expect. On the display path I simply return; nothing downstream needs the payload there. On the click path I set json to null inside the catch so the single check handles both failures, and I log through ZyLogger.i before returning. Valid payloads still get the existing msgId > 0 check on display. They still get the sticky TimedFlagEvent post on click.

One gap stays open: msgId could be present but not numeric, or a JSON null, and getAsLong can still throw then. I am scoping this to parse failures and a missing key. Tests should cover empty content, non-JSON text, a JSON array, an object without msgId, and a valid object. The last one must still post the event on click.